The player progress broker is still wired to a generic event hub and a separate receiver holder, so receivers it registers are not the collection the player emitter reads. It should share one receiver collection, of the same kind the reader broker uses, so progress reaches every receiver.

Today ProgressSyncPlayerBroker gets an EventHub and a ProgressReceiversHolder injected. Neither is what the player broker's graph hands the emitter: the emitter is built from the tracker provider, which returns the broker's state, a receiver set. Receivers appended through the broker land in a different holder, so progress probably never reaches them. I'll retype progressReceiversHolder to ReceiverSet and eventHub to ProgressInteractorHolder, the wrapper around the player's ProgressInteractor. I keep the field names, which probably spares the injection and call sites a rename, though the name eventHub is now a poor fit.

The reader broker moves to the same ReceiverSet, so both brokers and their components agree. ReceiverSet is backed by CopyOnWriteArrayList because receivers can be added while the emitter iterates. A test should add receivers through the broker and check that the emitter's set holds them in argument order. It should also check that adding a receiver during an emission does not fail.